Several drawing and layout callbacks, WindParticleAction among them, implement an unclear one-argument interface named ci3 and return an unclear q6a.a value. Callers that expect a standard Kotlin one-argument function and Unit result cannot use them directly. They should present as ordinary Kotlin function types.

WindParticleAction implements ci3 and has two modes. Mode 0 registers a cached draw that runs a copy of the action in mode 1, and mode 1 loops over the particles, calling drawCircle for each. The mode 1 path ends by returning q6a.a. Judging by the other callbacks, ci3 is probably a one-argument function interface and q6a.a a unit singleton, but under names that say nothing and that Kotlin callers cannot match. I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. Every invoke body stays as it is. Wrapping the class in an adapter would keep ci3 alive and add indirection, so swapping the type directly is cleaner.

The same swap has to happen together across DrawAction, DrawCommand, FadeEdgeEffect, ClockDialDrawer and the rest. So do casts such as the (ci3) cast passed to ModifierExtensionsKt.b. Any remaining references to ci3 or q6a still need a search. A test should check that an instance is a Function1 and that a mode 1 invoke returns Unit.INSTANCE.